When the photo zoom view has focus, pressing Back does nothing: the photo screen stays open. D-pad up and down should keep changing the zoom level, but every other key, Back above all, should behave normally so users can leave the screen.

Zoom's onKeyDown adjusts zoomRadius, clamps it at 10 at the low end, calls invalidate, and then always returns true. Returning true tells the framework the key was handled. So when the Zoom view has focus, it swallows every key event, KEYCODE_BACK included, and the activity never learns that the user pressed Back. I plan to keep the true result only for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. For any other key I return super.onKeyDown(keyCode, event), so normal dispatch goes on. I prefer this over catching Back on its own, because it also lets other keys pass through. The invalidate call still runs for every key. That is harmless, but it could be moved later.

The existing test in FotoTest already focuses the zoom view and presses D-pad down until zoomRadius reaches 10. I will extend it and rename it. After the zoom steps, it sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and asserts foto.isFinishing(). That pins down that zooming still works and that Back still closes the activity while the zoom view has focus.